The value type passed around for tributary line states carries a generic, misleading name (ActionEvent2). It reads like a UI action event, not a node state code. It should be renamed across the handler, node and transaction code, with behaviour unchanged, so readers understand what it holds.

In onObjectsAlt, PrbsMonitorState reads array[0] both as a ProtocolObject, to get the line number from the first part of its instance, and as an IntegerValue. It converts the integer through ActionEvent2.fromValue. If that throws IllegalArgumentException, it builds a default ActionEvent2, records an "Unknown (...)" detail for the tributary line, and then passes the value to node.applyAction. The type is really a state code for a node, and the name ActionEvent2 hides that. The Handler interface, EventForwarder2, TextChangeHandler and ManagedNode (getAction, applyAction) all use it as well.

I am doing a straight rename to NodeStateCode and not adding a wrapper or alias. An alias would leave two names for the same concept. The local variable, the fromValue call and the fallback constructor in this file change. Every signature in the other users has to change together, or the build breaks. I will search for any remaining references, including Javadoc such as "Receives an ... value". A test should check that known values still map, and that an unknown value still gives the default instance and the same detail text.